The low-resolution warning in the floating frame customize screen logs its analytics page state through a separate utility wrapper instead of the Omniture tracker the other photo product screens use. The same warning event should be reported through the shared tracker, so analytics stay consistent across products.

In FloatingFrameCustomizeActivity, the low-resolution branch formats a message from dorrivan_low_res and the floating frame name. It calls OmnitureTracker.getInstance() and then sends the state through AnalyticsUtil.trackState(message, null). After that it shows the two-button dialog and returns. The poster product list screen is moving its state tracking from AnalyticsHelper to OmnitureTracker.trackState in the same way. Routing this call through OmnitureTracker.trackState keeps the event name and null context data the same and only changes which tracker receives it. That leaves the AnalyticsUtil import unused, so it should go.

I'm keeping the nearby unused getString call and the bare getInstance call as they are. Neither affects the tracking, and cleaning them up belongs to another task. AnalyticsUtil probably has other callers, so it stays in place. A test should check that choosing a low-res image tracks the formatted message once through OmnitureTracker and still shows the dialog before returning.